The projection-coordinate toggle in the top coordinate bar does not survive a restart. Its state is never saved and the checkbox is not restored. There are other faults in the same view. With the projection display off, the GPS line can keep text from earlier fixes. A missing projected coordinate system crashes the GPS conversion. When the map center is not a valid number, it is not always rejected, and turning on the center display can stop partway when no center is available. The settings should persist, and the bar should show correct, fresh text without crashing.

The settings are saved as one string under "TOPCOORDINATESETTING". It holds the selections, the styles and each isshow… flag, but isshowtouying is missing. When the checkboxes are restored, showgps and showgaocheng are set from their flags and showtouying is never touched, so the projection toggle is lost every time. I'll add ";isshowtouying:" to the saved string between the GPS and elevation entries. I'll set showtouying straight from isshowtouying, not only when it is true, so the checkbox always matches the flag. I still need to check that the code reading this string picks up the new key, and that settings saved before this change, which lack the key, fall back to a sensible default.

Each GPS fix builds gpsCoordinateContent. The comment says both projection branches assign rather than append, and the parts after them append. That only starts a fresh string when one of those branches runs. With isshowtouying off, the later parts append to whatever the field held from the previous fix, so the text can pile up. I'll clear the field to an empty string before that point, so every fix starts clean no matter which flags are set. The projection branches can still assign, since a reset first does no harm. In the conversion helper, projectCoor.isGeographicCoordinateSystem() is called on a reference the comment admits may be null. A null check that sets `to` to projectCoor, which is null there, fits the intended "stays in WGS84" behaviour. The code after that point that treats a null `to` as "no conversion" still needs checking.

getAndSetScreenCenter tries to reject a non-finite center by comparing the formatted strings with "∞" and "NAN". DecimalFormat does not write NaN as "NAN", so a NaN center passes that check and reaches the parsing the comment warns about. Checking gpCenter.getX() and getY() directly with Double.isNaN and Double.isInfinite avoids depending on how the formatter spells these values. On the caller side, a null result currently makes the show-center handler return early, which probably skips the work after the center-text block. I'll fold the null test into the length check so only the label update is skipped and the rest of the handler still runs.

Tests should check several things. Turning projection on, saving and restoring should bring back both the flag and the checkbox state, in both the on and off cases. Two fixes in a row with projection off should each produce only their own text. A null projected system should yield WGS84 output without an exception. A NaN or infinite center should make getAndSetScreenCenter return null, and the center toggle should still finish its handler.